The track search screen (SearchTrackFragment) is out of step with the rest of the app. Its preference reads and its background-thread setup do not match the helpers and RxJava API that the sibling search and feed fragments now use. I want it to build again and to run the search off the main thread, with results delivered on the main thread. Search behaviour must stay exactly as it is now.

Today the Flowable in SearchTrackFragment reads five preferences through PreferenceUtils.getString and getBoolean, each with an explicit default. It reads userId and checkIsLogin, and blanks the user id when the user is not logged in. It then reads select_city_id, city_lat and city_lng and calls SearchManager.searchTracks with id, keyword, cityId, cityLng, cityLat and "0". The work is scheduled with Schedulers.a(), which is an unclear name and not what the io.reactivex Schedulers class offers. The other fragments use getBoolean3 as the with-default boolean read and the two-argument getString3 for strings, and pass Schedulers.io() to subscribeOn. So this file is the odd one out, and the mismatch is probably why it fails to build.

I'll keep this a rename-only fix rather than restructure anything. I'll use the three-argument variants so the "" and false defaults still cover missing entries, and not the two-argument getString3 and getBoolean2 that SearchUserFragment uses. I'll use Schedulers.io(), because the search is network work. I'll keep the argument order of lng before lat exactly as it is. The file's imports still need a look to confirm they point at io.reactivex. A test should pin down three things: when logged out the user id is blank, missing city entries come through as empty strings, and the result reaches the Consumer on the main thread.